The category lists and the full category contents are cached on disk without regard to language. After categories are loaded in English, a request for the Spanish ones can be answered from the English cache instead of the server. Each language should get its own cached data. Separately, when the home data request fails, the home screen should not stay behind its loading spinner with no explanation. It should drop the loading overlay and tell the user "No data available". The tests should pin both behaviours down.

Today `fetchCategories` reads and writes `cats_$tipo.json`, and `loadFullCategory` uses `content_${category.id}_${tipo}_v2.json`. Language takes no part in either key, so whichever language is fetched first fills the cache for every language until the 5-hour age check expires it. The right fix is to put the language into both cache file names. I prefer that to clearing the cache on a language change, because it keeps the English and Spanish data side by side and needs no extra hook. Whatever screen triggers the fetch, the filename alone decides what is shared.

In the sections test, the fixture that seeds a full-category cache file has to use the new name, `content_201_2_en_v2.json`. Otherwise `loadFullCategory(cats[0], 2, "en")` would not find it. After that, I call `fetchCategories(2, "es")` and assert that the backend stub received a `get_categories.php?tipo=2&lang=es` request. That proves the English cache did not answer for Spanish. The existing failing-server case, which expects the fixed fallback categories, should keep passing.

For the home screen, I add a test that makes `get_home.php` fail with a 500 before launching. It waits until the latest toast reads "No data available" and asserts that no `ProgressBar` in the activity is still shown. The home activity probably has to be changed to hide its overlay and raise that toast on a failed or empty load; I still need to check its error path. Since the waiting happens in `waitUntil`, the assertion on the spinner only runs once the toast has appeared.